The account requests in this class fill the "ClientIp" parameter from `DeviceUtils.getClientIp()`. The device helpers are being consolidated, and call sites elsewhere in the trade module are moving onto the consolidated `DeviceUtils` helpers: device ID via `DeviceUtils.getDeviceId`, shared text keys on `ThemeManager`. The account API should follow suit and report the device's local IP address through the consolidated helper. That keeps every request reporting the client IP the same way and lets the old accessor be retired. The other version and device fields stay as they are.

Four request builders in `AccountApi` assemble the same block of common parameters: the three version parts from `TradeView`, then "ClientIp", then "MobileVersion" built from `Build.VERSION.RELEASE`. The fourth of these sends to `bindFundAccountUrl` and another to `userAgreementQueryUrl`. All four currently take the IP from `DeviceUtils.getClientIp()`. The device helpers are being tidied up alongside this work. Other call sites are moving from `TradeAppUtils.getImei` to `DeviceUtils.getDeviceId`, and from `EmTextWatcher` keys to `ThemeManager` keys. The IP accessor is part of that same tidy-up, so this class should call `DeviceUtils.getLocalIp()` instead.

The change is a one-call swap at each of the four places. I keep the `"" +` concatenation, so a null return still becomes the string "null" rather than throwing, exactly as it does today. I am not pulling the repeated block into a shared builder, even though the duplication suggests it. That would widen the change beyond the rename and touch request ordering I have no reason to change. Whether `getLocalIp()` returns the same kind of address `getClientIp()` did, such as IPv4 versus IPv6, or Wi-Fi versus cellular, I still need to check in `DeviceUtils`. The server may expect a particular format.

I also need to search the rest of the project for remaining `getClientIp` callers before the old method can go. Any I find should probably move in the same pass. A useful test would mock or stub `DeviceUtils.getLocalIp()` and assert that each of the four requests carries that value under "ClientIp". It should also assert that the version and "MobileVersion" parameters are unchanged.